The H5 app-info script no longer lines up with the rest of the web bridge. It imports AppGlobals, ServiceLocator and SharedPrefs from package paths that the neighbouring bridge code no longer uses. It also relies on helper classes with unclear, meaningless names for null checks, string comparison and building maps. Please bring it in line with the current package layout and the standard Kotlin runtime helpers, so it builds and reads cleanly. The messages it sends back to the page for "requestHeader", "appId" and any other action must stay exactly the same.

Today handleAction checks that action is non-null and branches on it. For "requestHeader" it reads the token from AppGlobals, falling back to SharedPrefs when it is empty. It then builds a three-entry map of access_token, common_params and app_id. For "appId" it builds a singleton map through CoroutineLauncher. Any other action gets an empty map. The result goes through Gson and is posted to the page with doJsPostMessage. All of this logic is fine. The trouble is what it is wired to. The null check and comparison go through o_2.e and o_2.a, the map is built by i.o, and the empty case uses EmptyMap.INSTANCE directly. AppGlobals and ServiceLocator come from app.core, and SharedPrefs comes from app.prefs. The sibling TokenInterceptor already imports app.sdk.core and is moving SharedPrefs to app.storage3, so this file should follow.

I'll use the plain Kotlin runtime names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, MapsKt.mapOf and MapsKt.emptyMap(). I won't rewrite the logic in plain Java collections. Keeping the same Kotlin helpers keeps the behaviour and the Gson output identical. A Java HashMap, for example, could reorder the keys in the JSON. mapOf keeps insertion order. emptyMap still serializes to an empty object. A null token probably still drops out of the JSON, because Gson skips nulls by default. The now-unused m.* imports go away. Other files that share these package moves still need a look.

A test should pin down three things. "requestHeader" should post access_token, common_params and app_id, in that order. "appId" should post only app_id. An unknown action should post an empty JSON object. A null action should still fail fast with the parameter name "action".